In the signature rule editor, a filter's address, port, protocol, VLAN and invert fields can be changed and then lost without warning. If I edit one of them, don't press Apply, and select another node in the tree, the editor doesn't ask whether to keep the change the way it does for the name or action. The edit just disappears.

Typing something that is not a number into a port, protocol or VLAN field is also accepted on Apply. The editor should prompt for every field, reject such entries with a clear message, and have a test covering both.

Today `FilterPanel.isModified()` returns false for a null filter. Otherwise it compares only the name (ignoring case) and the action (exactly) against `_filter`. A change to any other field therefore never triggers the "Save Changes?" prompt when the selection leaves the filter, although `finish()` writes all of those fields back. `validateData()` rejects only an empty name. A port, protocol or VLAN that cannot be parsed gets through Apply, and what happens at write-back still needs a look.

For `isModified()`, I could compare each field against the matching getter on the filter with per-field conversion. That duplicates the formatting the panel uses when it fills itself. Instead, I'll build a string of the fields in the order `finish()` reads them: for each address its combo index, address text and mask text, then the four port fields, protocol, VLAN and the invert check box. I compare it with the same string from a fresh `FilterPanel` built from `_filter`. A value the user hasn't touched then always matches however it is displayed. That check sits after the name and action checks, which stay as they are.

For `validateData()`, I'll try `Integer.parseInt` on each of the six numeric fields. On the first failure it shows a warning titled with the existing "Data Entry Error" resource, focuses and selects the bad field, and refuses. The message needs a new resource entry: "Ports, protocol and VLAN must be whole numbers." One edge case is that `parseInt` also rejects an empty string. Whether a fresh panel can show a blank port or VLAN for a filter that lacks one still needs checking, or validation could refuse an untouched filter.

The test should cover both paths through the real UI. First, set the VLAN to 5 without applying and select the rule row. The prompt must appear, and answering Yes must keep the value, so the saved file must contain `Vlan="5"`. Then, on a filter, enter "8o" as the protocol and press Apply. A "Data Entry Error" dialog must carry exactly the new message. After OK, saving must still show protocol 17 and destination port 53, so the refused edit was not written.